The WhatsApp "contact us" button builds a chat link with the Arabic greeting, spaces and a newline pasted straight into the query string. The prefilled message can arrive garbled or cut off. The greeting should show up in the chat exactly as written, and every screen with the button should behave the same way.

Right now the handler joins the raw greeting text onto the wa.me URL after "?text=" and hands the result to Uri.parse for an ACTION_VIEW intent. That text holds Arabic letters, spaces, a "..." run, a literal "\n" and a row of underscores, and none of it is percent-encoded. Uri.parse does not escape the string, so the query is malformed. The receiving app may break it at the space or the newline and lose part of the message. The fix is to pass only the message body through Uri.encode and leave the "?text=" prefix as it is.

Encoding the whole URL would also escape the "?" and "=", and the link would stop working. Rewriting the link with Uri.Builder is possible but larger than this needs. The leading space inside the greeting moves into the encoded part, so the message keeps it. The same builder appears in many activity classes, so each one needs the same edit. A test should check that the parsed Uri's text query parameter decodes back to the exact greeting, including the newline and the leading space.